The mushroom item's size constants are named HAMBURG_WIDTH and HAMBURG_HEIGHT, which is a leftover name that doesn't describe the item. The same kind of mismatch shows up on the gold, bamboo shoot and battery items. I want the size names to match each item's own name so the renderer code reads clearly and nobody is misled.

ItemMushroom defines two public static floats, HAMBURG_WIDTH and HAMBURG_HEIGHT, both 0.975f, and passes them to the GameObject constructor. WorldRenderer reads them when it centres mushrooms on screen. The name "hamburg" has nothing to do with a mushroom, and nothing about the value depends on it. So this is purely a naming problem. I'll rename the pair to MUSHROOM_WIDTH and MUSHROOM_HEIGHT and keep the values, the SRC_RECT cell (x 104 to 156) and the non-final modifier exactly as they are, so behaviour can't change.

Because the fields are public, every reference to them has to move at the same time, and the compiler will flag any I miss. I know WorldRenderer's mushroom loop reads them, but I still need to check whether any other code does. Sibling classes have the same drift: PUMPKIN in ItemGold, BambooShoots in ItemBambooShoots, ACCELWATER in ItemBattery, and Settings.addPumpkin. I'll rename those in the same pass for consistency. No test is really needed beyond a successful build and the mushroom still rendering at 0.975 units.